MetadataDetailsView and several other screens use Rx helpers with opaque, unclear names. Examples are `a_2.a1` for creating a subject, `.j(onError=…, onNext=…)` for subscribing, `.a(disposables)` for registering a subscription, and `disposables.f()` for cleanup. That makes the lifecycle code hard to read and review. I want these calls to use the standard RxJava and RxKotlin names so intent is obvious. Behaviour must not change: the delayed not-selected-field notification and the detach cleanup should work exactly as they do today.

Today the view keeps a composite of disposables and a click signal, both built through oddly named helpers. When the last display model has no selected value, it starts a one-second timer on the main thread and calls `onNotSelectedFieldAdded`, routing errors to `ErrorLogger::onError`. The subscription goes into `disposables`, and `onDetachedFromWindow` calls `disposables.f()`. The comment there says this cancels a pending one-second notification once the view leaves the window. None of this is wrong in behaviour. The problem is that a reader has to guess what `a1`, `j`, `a` and `f` mean.

I'm mapping each helper to its well-known equivalent. `a_2.a1<CustomItemField>()` becomes `BehaviorSubject.create()`. `.j(...)` becomes RxKotlin's `subscribeBy` with the same named `onError`/`onNext` arguments. `.a(disposables)` becomes `addTo`. `f()` becomes `clear()`. The neighbouring screens get the same treatment, so the codebase reads consistently. One sibling subject maps to `PublishSubject`, so the subject type matters. I'm taking `a_2.a1` to be the behavior variant, probably, and I should confirm that before relying on it. Otherwise, late subscribers to `clickSignal` would start getting or missing a replayed last value.

The choice of `clear()` over `dispose()` matters for a view. A view can be detached and reattached, and `clear()` leaves the composite usable, while `dispose()` would silently drop later subscriptions. The timer and scheduler calls (`Q0`, `f0`) and the `b_2`/`i_2` aliases still carry unclear names, and I'm leaving them as they are here. The imports need care so that only real Rx types are referenced. A test should check two things. A qualifying update fires the callback after the delay. Detaching before that fires nothing. It should also check that after reattaching, a new qualifying update still schedules and delivers the callback.